The classes behind the per-entry options menu in the list have names that say nothing about what they do. The listener that opens the edit, delete and cancel panel is called CxEditDialogClickListener, its background drawable DaStrokedBackground, and the edit and delete handlers keep that panel in a field named del_dialog, even in the edit handler. Anyone tracing how the entry menu, its buttons and its edit form fit together has to read each class to learn its role. The names should describe each piece's role, with no change to what users see.

Tapping an entry's icon in the list runs CxEditDialogClickListener. It builds a dialog with edit, delete and cancel buttons, paints the panel and buttons with DaStrokedBackground, and passes itself, the position and the dialog to EditEntryDialogClickListener and DeleteEntryClickListener. In the edit listener, onClick builds a second dialog. It fills five fields with the decrypted title, url, user, referer and cookie values stored for that position, shows the dialog, and then dismisses the options dialog. The delete listener removes the entry, saves the list, restarts at the splash screen, dismisses the options dialog and finishes the activity.

Nothing here is broken. The trouble is the names. CxEditDialogClickListener does not open an edit dialog; it opens the options menu, and only one of its buttons leads to editing. The field del_dialog in the edit listener suggests a delete dialog, but it holds the options dialog. The listener's own javadoc already says so, which makes the name misleading. DaStrokedBackground is documented as the edit button's background, yet the options listener also uses it for the white panel and the delete button. So I plan EntryOptionsClickListener for the listener, options_dialog for the field in both the edit and delete listeners, OptionsStrokedBackground for the drawable (with its javadoc changed to say panel and buttons), and EntryStrokedBackground for the drawable the adapter uses on each row.

I considered a lighter fix: keep the names and add comments. But every use in the edit listener goes through the listener's entryListAdapter field. That is a dozen-plus call sites, and each one would keep showing the misleading type. Renaming fixes all of them at once and needs no change in structure. I am not touching the long entryOptionsClickListener.entryListAdapter.activity chains. Pulling them into a local would be a separate cleanup and would make this rename harder to review.

The rename touches more than this file. The adapter constructs the options listener and the row background. DeleteEntryClickListener holds the same field and parameter. The save listener inside the edit flow reaches the adapter through editEntryDialogClickListener.cxEditDialogClickListener, so that access path has to change too. The options listener and the options drawable move to new file names to match their class names. Afterwards I still need to search the project for any remaining reference to the old names, including resources or other listeners that also take the options listener.

This is a pure rename, so it brings no new edge cases, and I have to be careful not to alter any existing behaviour along the way. The order stays as it is: the edit dialog is shown before the options dialog is dismissed, and in the delete path the dialog is dismissed before finish(). The position captured when the options listener is built is passed through unchanged. If listMap shifts afterwards, listMap.get can still throw, and the comments already note this. The empty catch blocks around decrypt also remain; they leave a field blank when decryption fails.

Verification is mostly that the project compiles with no leftover references to the old names. A test should open the options menu for an entry and check the panel and button backgrounds. It should then tap edit and confirm that the five fields hold the decrypted values for that position and that the options dialog is gone once the edit dialog shows. Tapping delete should remove exactly that entry from the saved list and restart at the splash screen.